The use case that reads the stored reading-screen brightness is named as a second font-size use case, and its doc comment says it returns a font size. That misleads anyone wiring or reading the reader view models. It should be named and documented for what it is, screen brightness, with no change in behaviour.

BaseReaderViewModel injects mGetReadingScreenBrightnessUC as a GetFontSizeUseCase2. That class ignores its request and returns prefsRepo.getBrightness() as a Float. So the type name and its KDoc ("Returns the stored font size") both describe the wrong preference, and the type sits right next to the real GetFontSizeUseCase. Its Dagger factory is also named PrefsRepoSeptenaryFactory, which is unclear. I could just fix the comment, but the wrong type name is what people see at every injection site, so I am renaming the class itself to GetScreenBrightnessUseCase. The return type, ExecutionType.DISK and the constructor stay as they are.

The field name is already correct, so only its type and the import change in this view model. Everything else that references the type has to follow: the use case file, its factory, and the members injectors for BaseReaderViewModel and EpubReaderViewModel, whose provider fields and constructor and create parameters name the type. Other injectors or modules probably reference it too and still need a look. A test should check that the use case returns the brightness value from UserPreferences as a float, and that injection still resolves.